The feedback screen's photo upload and feedback submission are out of step with the shared API service and base classes they depend on. I want uploading feedback photos and submitting feedback to keep working against the current API service and base view model, with unchanged loading and result behaviour.

Right now FeedBackRepository calls s9ApiService.uploadFeedBackPhoto with the multipart files map and s9ApiService.submitFeedBack with submitFeedBackReq.toJsonBody(). The service probably exposes the generic uploadImage and submitFeedback endpoints instead, and the request-to-JSON conversion is probably a top-level toJsonBody(...) helper rather than an extension. So I'll point uploadPhotos at uploadImage with the same filesMap, and submitFeedBack at submitFeedback(toJsonBody(submitFeedBackReq)). The schedulerTransformer, the BizResponseObserver and the LOADING state posting stay as they are. I'm not adding a feedback-specific wrapper, because the shared endpoint already takes the same part map.

FeedBackViewModel also has to change. It should use the netResultState and repository properties in place of getNetResultState() and getRepository(). The cast to FeedBackRepository still depends on createRepository. A test should check that uploadPhotos sends the "file\"; filename=..." parts to uploadImage. It should also check that submitFeedBack serialises the request, and that LOADING is posted before the result.